SpriteEffect still relies on old names that the project is dropping in favour of one consistent vocabulary. It extends MapObject, reads effect images through CachedImage and ImageCache.getCached, shows damage numbers through MainCanvas.screen.addFlyingText, and overrides onMove. Sibling classes such as AnimatedNpc and OrbitEffect are moving to the new names, so SpriteEffect needs to follow them or the build breaks and the class drifts from its neighbours. Behaviour must not change: same frames, same 8700 image offset, and the same one-time damage text.

SpriteEffect looks up FrameData in a static Hashtable keyed by the sprite id as text. It draws only when that entry exists and the image at 8700 plus spriteId is cached and non-null. While advancing frames it shows a "-damage" floating text once, when frameIndex reaches at least half the frame count and damage is positive, and then zeroes damage so the text does not appear again. All of that stays. The need is purely one of naming: the surrounding code is converging on GameObject as the base type, ImageEntry and ImageCache.getImage for image lookups, GameCanvas.world for the world singleton with addFloatingText, and moveTo for the movement hook. AnimatedNpc and OrbitEffect already show those targets.

I will do a straight rename and not add any wrapper or alias that keeps the old names alive. Keeping MapObject or getCached around as shims would hide half-finished migrations and let two vocabularies live side by side. The empty override has to become moveTo(short, short) so it still overrides the base hook. Otherwise it would quietly turn into a dead method and the inherited movement would run for effects. Both the offset draw path and draw(Graphics) use the same lookup, so I change both in the same way and keep the null and image checks exactly as they are.

What I still need to check: that GameObject declares moveTo with the same signature and whatever fields SpriteEffect uses (x, y), and that ImageEntry exposes image. A test should pin down a few things. Nothing is drawn while either the frame data or the image is missing. The damage text fires exactly once per effect, at the halfway frame, through GameCanvas.world. Frames still wrap modulo the frame count.